Model dimensions come out wrong when the bounds of a loaded shape are computed. The translation matrix that MatrixHelper builds puts the offsets where the OpenGL column-major layout does not expect them, so a point pushed through the camera transform does not land where it should. Translation should move a point by exactly its x, y and z offsets. A regression test should pin that down.

Right now createTranslationMatrix starts from an identity matrix and writes the x, y and z offsets into elements 0, 1 and 2, with 1 in element 3. In the column-major layout that android.opengl.Matrix uses, those elements are the first column, so this overwrites the x basis vector and leaves no translation. The offsets belong in elements 12, 13 and 14, with 1 in element 15. ShapeRenderer's bounds loop depends on this matrix. It also multiplies in place, passing nowPointVector as both output and input, and then reads the point from elements 0 to 2. Once the offsets move to the last column, the loop needs its own result array and has to read the transformed position from elements 12 to 14. Its existing handling, where trailing floats that do not form a full triple are skipped, stays as it is.

The test can be small and exact. Build a translation of (1, 2, 3), multiply it with Matrix.multiplyMV against the homogeneous point (5, 5, 5, 1), and assert the result is (6, 7, 8, 1) with zero tolerance. That pins both the column placement and the w component. I'll put it in ModelViewTest, next to the existing size checks.